Several UI tests each spell out their own "is this view fully on screen" check, and the copies disagree: some compare only the visible height, others height and width. The readings VIP test's first-screen assertion should use the same full check as the rest.

In the reading VIP test, the check that today's article (tv_content) sits on the first screen builds a Rect and calls getGlobalVisibleRect. It then compares only the visible height with the view's height. So a view cut off sideways would still pass. FmVideoTest has a package-private wholeOnScreen that also compares width. AiVipTest repeats the same logic inline, and HomeVipTest repeats it inline comparing only the height. I am moving that helper into Host as a public static, so every test asks the question the same way and the meaning lives in one documented place. I could have copied FmVideoTest's package-private helper into each class, but that is the same duplication again.

Switching this assertion to Host.wholeOnScreen makes it stricter: tv_content must now also be fully visible in width. That is what "on the first screen" should mean. It does mean the test can now fail on a width clip it used to ignore, so I need to check that it still passes. The other call sites change alongside it. FmVideoTest drops its package-private copy and its Rect import, and HomeVipTest and AiVipTest use the shared helper too.